In the class feed, tapping the new-messages button opens the message detail screen, but that screen can receive an empty list instead of the messages the badge was counting. For example, a teacher sees a badge for a like on their post, taps it, and the detail screen has nothing to show. The detail screen should always receive the same messages the button announced, while the badge still resets to zero after the tap. A test should cover this so the behaviour does not regress.

When btn_newMessage is clicked, ClazzFragment puts newMessages straight into the intent as the "chid" extra, calls startActivityForResult, and then clears newMessages. The comment there assumes the intent is serialised during startActivityForResult, so clearing the list afterwards would not affect what the detail screen gets. That assumption probably does not always hold. The extras can keep a reference to the same ArrayList until they are actually written out. In that case the clear() empties the list that ClazzNewMsgDetailActivity later reads.

The simplest fix I see is to put a copy of newMessages into the intent, a new ArrayList<ClazzNewMessageBean>. The clear() stays where it is, so the badge still resets to 0 and nothing else in the flow changes. I could instead move the clear into onActivityResult for REQUESTCODE_NEWMSG, but then the badge would keep its count while the detail screen is open. That changes what the user sees and relies on a result coming back. Copying keeps the behaviour the old comment describes. The copy is shallow, which is fine because only the list is cleared, not the beans. The comment should be updated too, so it no longer relies on when the intent is written out.

The test logs in as t001 and toggles a like on discussion 501 as p001 with call 23. It refreshes the feed and waits until the button becomes visible. It then clicks the button and asserts that the next started activity's "chid" extra holds exactly one message. A finally block toggles the like back so other tests are not affected.